Several export service implementations end their record-fetching method by assigning the page's records to a local `records` variable and immediately returning it. This adds noise and trips static-analysis rules about redundant locals. The methods should return the page records directly, with behaviour unchanged.

In the MCN body-data export service, the method calls `organHeadMapper.pageMcnList` with the page, the query wrapper, null, the company resource, the subaccount org code and the empty query VO. It stores `pageMcnList.getRecords()` in a typed `List` local and returns that local on the next line. The local does nothing: it is not inspected, transformed or logged. The same pattern appears in the Xhs MCN export service and in the Ks and plain attract export services. I want all four cleaned up together so they stay consistent.

Inlining the return is the smallest change. The mapper call, its arguments and the method signature stay exactly as they are, so what the caller gets back is identical. Once inlined, the `List` import may be unused in some of these files, so that probably needs a check. No new test is really needed. Any existing export test should still see the same record list returned for a given page.